The security-service screen fails as soon as it is opened, before anything is displayed. Its service-protection data is requested before the activity is ready to supply an application context. The screen should open normally and show the protection list built from that data.

Right now `mMetaProtection` is filled in a field initializer that calls `MetaDbManager.getInstance(getApplication()).getProtection()`. Field initializers run while the activity object is being constructed. That is before the framework attaches a base context, so `getApplication()` probably returns null at that point. Then `MetaDbManager` either throws or gets built with a null context. Either way the screen can crash on launch, and a singleton created with a bad context could break other callers too.

The fix is to keep the field declared but unassigned, and to load it in `onCreate` right after `super.onCreate`, where the application is available. I put the load before `setContentView` and the bundle handling, since the list setup later in `onCreate` probably reads `mMetaProtection`. I still need to check that nothing reads the field before `onCreate` runs. A test should launch the activity and confirm it starts without an exception and that the list is populated from the protection data.